The playlist delete confirmation dialog needs a delete button and a cancel button, each with its translated label. The shared button-body class only has text labels for the control dialogs' kinds 21 to 27. Any kind it does not list falls through to the play button body, so kinds 9 and 10 would show a play body instead of text. Please give kind 9 the label "حذف" (delete) and kind 10 the label "إلغاء" (cancel), both passed through the translator. The existing download, episode download, play and control dialog labels must stay exactly as they are.

Today `ButtonContent.c` switches on `pendingState`. Case 0 goes to `downloadContent` and case 1 to `episodeDownloadContent`. Cases 21 through 27 go to `labelContent`, and everything else goes to `playContent`. `labelContent` holds a seven-entry Arabic label array and indexes it with `pendingState - 21`. It passes the chosen entry through `LanguageManager.translate` into `V.E1_2.b`. The playlist delete dialog builds its buttons from `ButtonContent(9)` and `ButtonContent(10)`. Both land in the default branch, so they render the play body rather than the delete and cancel text.

The least invasive fix is to reuse the existing label path. I add 9 and 10 to the case list that routes to `labelContent`, and append "حذف" and "إلغاء" to the array at indices 7 and 8. The index expression then branches. For `pendingState` of 21 or more it stays `pendingState - 21`. Otherwise it is `pendingState - 2`, which maps 9 to 7 and 10 to 8.

I considered renumbering the new kinds to 28 and 29 so a single subtraction would still work. I rejected that because the dialog code expects 9 and 10. I also considered a separate small method, but it would duplicate the `composer.R` / `composer.U` skip handling for no gain.

The `pendingState - 2` arm is only reached for 9 and 10, because no other value below 21 is routed to `labelContent`. Kinds 2 through 8 and 11 through 20 still fall through to `playContent`. If someone later adds another low kind to the case list without extending the array, the index would be wrong or out of bounds. To help prevent that, I update the class doc to list 9 and 10, and the switch comment to say that any kind not listed plays.

A test should pin down that kinds 9 and 10 render the translated "حذف" and "إلغاء". It should also confirm that kinds 21 to 27 keep their existing labels. Finally, it should check that 0, 1 and an unlisted value such as 11 still take the download, episode download and play bodies.